In RoomPlayerNewActivity, the code that adds and removes the room's main fragment calls unclear single-letter methods on FragmentTransaction. They do not read as the standard fragment API. The add and remove steps should use the normal, readable transaction calls so the code builds, and so that removing the fragment cannot crash when the activity state has already been saved.

Right now the code that adds the main fragment calls `ft.a(R.id.room_main_parent, mainFragment, this.mainFragmentTag)` and then a no-arg `ft.a()`. `removeMainFragment` looks up the fragment by `mainFragmentTag`, then calls `ft.d(mainFragment)` and `ft.b()`. These names are unclear. From the arguments and call order I read them as add-with-tag, commit, remove, and a second commit variant. I'll spell them out as `add`, `commit`, `remove` and `commitAllowingStateLoss`.

The tag matters because `removeMainFragment` relies on `findFragmentByTag` to get the same instance back, so `add` has to keep the container id and tag unchanged. For removal I use `commitAllowingStateLoss`, not a plain `commit`. Removal is probably triggered during teardown or after `onSaveInstanceState`, and a plain commit would throw `IllegalStateException` there. Losing a removal that was never persisted is harmless. Adding stays a normal `commit`. The null check before removal still covers the case where no fragment was ever added.

Other files probably contain the same odd transaction calls and still need a look. A test should check two things: after adding, the fragment can be found by its tag, and removal after the state is saved does not throw.